The "other storages" screen lets a signed-in user connect Google Drive, but Dropbox cannot be connected through its own sign-in in the same way. Users want to tap the Dropbox option, authorize in Dropbox's page, come back to the app, and find a Dropbox storage listed on their account, just as happens for Google Drive today. This matters because Dropbox is a storage people expect to use, and the connection has to hold up through a real browser round trip and a return to the storage screen.

Today the storage tests exercise only Google Drive. The flow signs in on AuthActivity, opens StorageActivity, clicks a connect button, follows the stub server's sign-in page and hands the redirect back. Then it waits until the account's external entries include one whose provider is "gdrive". The `external` helper is hard-wired to "ann@mail.test", so any second-provider check has to reuse that account or the helper needs an email parameter. I'm adding one with "ann@mail.test" as the default, so the Drive test stays untouched and the Dropbox test can use a separate, freshly activated "bo@mail.test". A separate account keeps the two tests from sharing state.

Dropbox works differently from Drive. Its SDK launches its own `com.dropbox.core.android.AuthActivity`, which opens the authorization page in the browser and expects a db-<key> redirect to come back to that activity, not to StorageActivity. The code exchange happens there. The test therefore has to build the SDK activity from the intent StorageActivity starts, idle the main looper, browse the page it opens, and deliver the redirect as an ACTION_VIEW intent to the SDK activity. It then checks that this activity finishes. After that, StorageActivity goes through pause, stop, restart, start and resume, because the app probably picks up the Dropbox credential on resume and not from a new intent. So the production side needs a `bDropbox` button, the SDK activity registered with its db- scheme, resume-time handling of the result, and a stub server that serves Dropbox's page and token exchange and records a "dropbox" provider. Those parts still need checking as I wire them.

The test should pin down three things. The SDK activity finishes after the redirect, StorageActivity resumes, and within the idle budget the account gains a "dropbox" external entry.